The item decoration classes import androidx's ColorInt annotation under the alias l_2 and annotate their color parameters as @l_2. That name is unclear to anyone reading the code or the constructor and setter signatures, and it hides the fact that these parameters expect packed color integers, not color resource IDs. The annotation should appear under its real name so the intent is obvious. Behaviour and the public API should stay exactly as they are.

Right now GridItemDecoration imports androidx.annotation.ColorInt as l_2 and puts @l_2 on the color parameters of setVerticalDivider, setHorizontalDivider and both secondary constructors. ListItemDecoration does the same for dividerColor. The compiler treats the alias exactly like ColorInt, so lint still checks these parameters. But a reader sees a meaningless name and has to hunt down the import to learn that a resolved color is expected rather than an R.color id. Nothing else in the file seems to need the alias. Its only job is to obscure the name.

The fix is to import ColorInt plainly and write @ColorInt at every place that uses it. I could instead rename the alias to something descriptive, but an alias adds nothing over the real annotation name and would keep the indirection, so I'm dropping it. Annotation retention and the signatures, including the default values of -1 for the line widths, stay as they are, so callers aren't affected. I'll apply the same edit to ListItemDecoration. I also need to search the rest of the project for other imports that alias ColorInt, or any other l_2-style names, and make those consistent too. No test changes behaviour here. A compile check is enough, plus probably a lint pass confirming that passing a resource id to these parameters is still flagged.